In BasePageLoader, retry's parameter is named pageUrl, and its comment says the value is loaded "as the book". The value is really passed through as the page parameter for loadChapterAsync. The name and comment should say so, so readers don't treat it as a URL or a book. Behaviour must not change.

Right now retry(String pageUrl) stops the running imageTask if there is one. It then calls loadChapterAsync(sourceId, pageKey, lastPageKey, pageUrl) and always returns 0. The inline comment says the stored keys are reused and pageUrl is loaded "as the book to load". That is misleading. The argument goes straight into the slot of loadChapterAsync that takes the page to load, and it is probably not a full URL at all. Whoever implements or calls retry may pass the wrong kind of value because of that name.

I'll rename the parameter to pageParam, update the @param javadoc tag to match, and reword the comment to say the value is the page to load. I'm keeping the rest of the comment: the result is appended because loadChapterAsync clears firstLoad, and the method always returns 0. Only the local parameter name changes, so callers and the interface signature are unaffected. Since behaviour stays the same, no new test is needed. A check that retry stops imageTask and forwards the argument unchanged would be enough.